Sections across the app each draw their header and card through differently named helpers: the achievements and weekly sections use one pair, while the profile goals block uses another title helper and draws its card through a generic button helper. The same UI element should have one name and one look everywhere. The achievements section also reads the list in the bests data under a name that is probably changing, and it must keep working with that.

Today the achievements section draws its header with `SectionHeader("Achievements", …)`. It then picks one of three paths, each opening its own group key. The records card is chosen when `bestsDto` is non-null and `bestsDto.records` is non-empty. The placeholder card is chosen when `showPlaceholder` is set. The third path is an empty branch. Both card paths go through `SectionCard`. Elsewhere the same visual pieces go by `sectionTitle` and `button`. I could keep the old names as aliases, but then there would still be several entry points for one look. So I am moving every caller to the shared uppercase label and card surface helpers instead. The call arguments stay as they are here: header flags 6, 2 and card flags 3078, 6 in both branches. I still need to check that the new card helper takes modifier, click handler, flag, content, composer, changed and default mask in that same order.

The emptiness check now reads `bestsDto.bests` instead of `records`. That probably matches a field rename in the DTO, which I need to confirm. The precedence rule in the comment stays: a non-null DTO with at least one entry wins over `showPlaceholder`. The profile goals card moving off `button` may change how it looks, so it is worth checking visually. A test should pin down which branch is taken for each combination: non-empty bests, empty or null bests with the placeholder on, and neither. It should also check that the "Achievements" header still renders.